The audio player activity is full of code that does nothing useful. There are calls whose results are thrown away, local aliases of fields used for one block, a condition that checks the same status twice, a repeated null check inside a block that already checked it, an empty else branch, a bare -1 used for a view id, needless casts and a boxed Boolean built with a constructor. This noise makes the class hard to read and review. It should be tidied so that what the code does is plain, with no change in behaviour. The two dialog id constants should also be reachable from elsewhere in the package.

The activity works, but many spots read like accidents. In the state-change receiver, `intent.getIntExtra(EXTRA_PLAYER_TYPE, 0)` is called and its result is thrown away. In the track-info menu case, `track.type.isStream()` is evaluated and ignored. `stopBlinking` and `startBlinking` copy `blinker` into a local `runner` only to touch its handler, runnable, delay and running flag. The cancel-download case and the service-connected cache switch do the same with `cacheService`. None of these locals gain anything. The field is read on the main thread, and the reference does not change inside those few statements.

Some conditions are redundant. Cancelling a download tests `status != QUEUED && status == DOWNLOADING`, and the first half can never matter when the second holds. Collapsing it to `status == DOWNLOADING` keeps the comment's rule: only an active download goes through FileDownloader's cancel action, and a queued one is left alone. In the menu setup, the share item is null-checked twice and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs twice. One check, one call and the icon are enough. In the background cache task, the else branch reads `activity.cacheService` into a local that is never used, so the whole branch can go. `new Boolean(modified)` becomes plain autoboxing, which yields the canonical Boolean. I should check that nothing compares that result by identity, though that would be odd. `(boolean) true` loses its cast, and `setInflatedId(-1)` uses `View.NO_ID`, which is the same value, so the comment about -1 can go.

Several names are poor. In the pause, stop and remove-resume-point cases, the flag called `start` really means "this index is the service's current track". I'll call it `isCurrentTrack`. `audiolistadapter` becomes `adapter`, matching the else branch, and `trackinfoloader` becomes `trackInfoLoader`. `getParentClassNamesArray` can pass the resource id straight to `getStringArray`.

The two dialog ids, `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO`, become package-private instead of private. That way code in the same package can refer to them rather than repeat the numbers. The other string constants stay private.

This fits a wider tidy-up of the same kind. SharedHolder loses its dummy byte constructor, and the singleton is built with the private no-arg one. AndromoApplication drops its repeated reads of the holder instances. AdMobInterstitial drops StringBuilders that are built and discarded, plus the casts to Context. The discarded calls I'm removing here are probably free of side effects. `getIntExtra` is a plain read. For `isStream()` I still need to look at the type to confirm it only returns a value. I'll rely on the compiler and a full build to catch any other place that used the old local names.

Tests should show that behaviour has not moved. Cancelling a cached item whose status is DOWNLOADING should send the cancel intent with the FROM_URI extra, and QUEUED or any other status should send nothing. Pause, stop and remove-resume-point should act on the player only when the index is the current track of the same playlist. Starting the blinker twice should post only once, and stopping it should leave the time view visible. On connect, the cache service should save the old file and set the pending name when a different file is loaded. It should clear the pending name when the same file is loaded, and load directly when nothing is loaded. The share menu item should show as an action with its icon. The background task should still return true or false as its modified flag.